The two-line catalog section binding refers to the data binding library through short, unclear names: the included-layouts type, the binding component type, the view-mapping helper, the root-tag setter, the rebind request, and the overridden lifecycle methods. These names do not match the androidx data binding API the class extends, so the class is hard to read and probably does not line up with the real library. I want this binding, and its sibling bindings, to use the library's own names, so the generated-style classes compile against androidx data binding and read the way Android developers expect.

At present, TwoLineCatalogSectionBindingImpl declares `includes` as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its root constructor calls ViewDataBinding.B with a size of 3. The second constructor calls M(root) and then y(). The class also overrides D, n, w and y. Going by the surrounding logic, these play the roles of onFieldChange, executeBindings, hasPendingBindings and invalidateAll. y() sets dirtyFlags to 0x2L and then calls H(), which acts as the rebind request. The behaviour looks right, but the names do not say what anything does.

The fix is to use the library's real names everywhere: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, and the overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Another option would be to keep the short names and add thin forwarding methods in a base class. I am not doing that, because it adds a layer that must stay in sync and still leaves the code unreadable. The @Override annotations are useful here. If a renamed method does not match the superclass signature exactly, compilation fails instead of silently adding a new method, and that is the main risk in a rename like this.

The bodies must not change. invalidateAll still writes 0x2L before requesting a rebind. hasPendingBindings still returns true when dirtyFlags is nonzero. executeBindings still only clears the flags, because there are no binding expressions, as its comment says. onFieldChange still returns false. The view-id map, the slot size of 3 and the casts of bindings[1] and bindings[2] also stay as they are. The same rename has to go through the other binding classes, such as DateButtonBindingImpl, EpgItemBindingImpl and CatalogItemCardBinding. Comments that mention H() should be updated to say requestRebind(). The abstract TwoLineCatalogSectionBinding and any callers of the old names still need a look.

A test should inflate the layout through the binding and check three things. The container's tag is cleared. hasPendingBindings reports true right after construction. After executeBindings it reports false. Calling invalidateAll again should make it report true again. A successful build against the real androidx library is itself the main check that every override now matches.